The reservation create screen's view contract still carries a trailing "2" in its name. It looks like a leftover from an earlier rewrite, and nothing else in the code explains it. The presenter also wraps many of its getView() calls in casts to that same interface. This makes the code noisy and suggests a second view type exists when it does not. The contract should have a plain name without the suffix, used the same way everywhere it appears, and the presenter should read cleanly. Behaviour must stay exactly the same.

BaseReservationPresenter is declared as a BaseActivityPresenter parameterised on ReservationCreateView2, and its constructor takes that type. ReservationCreatePresenter passes its injected view up to it. getView() should therefore already return ReservationCreateView2, yet in many places the presenter casts it to ReservationCreateView2 before calling setAdjacentRooms, setLevels, setPois, getPois, getSelectedDeskIds, getCompanyUsers, setCompanyUsers, getAttendees, getPermissions, getCompanyFeatures, getSelectedAccessories, getSelectedPoiEquipmentList and getSelectedPropertyList. Other calls in the same methods, such as getPoiId and getCompanySettings, skip the cast. The casts look like leftovers from a time when the base presenter was typed more loosely. If BaseActivityPresenter's getView returns the type parameter, they do nothing today.

What I want is a plain name for the interface, dropping the "2", with every reference updated. Once the name is settled, the casts in the presenter come out too, because with the base typed on the interface they add nothing. I am choosing to rename the one interface rather than add a second interface with the new name that extends or wraps the old one. A second type is exactly the confusion the suffix already causes. I also don't want the presenter to keep a private typed accessor that hides the casts; the base class generic already gives the right type.

Before renaming, I need to confirm that no other type called ReservationCreateView exists in the same package. I'll also check BaseActivityPresenter.getView() for its actual return type, since removing the casts depends on it. If it returns the base view type rather than T, the casts would be doing real work and I would have to change that first.

The rename touches a lot of places. ReservationCreateActivity implements the interface. ReservationCreateModule stores it, takes it in its constructor and provides it. The Kotlin delegates CarReservationDelegate and AmenitiesReservationDelegate import it and take it as a constructor parameter. The Dagger factories are affected: Module_ProvideViewModelFactory implements Factory of it, and ReservationCreatePresenter_Factory holds a Provider of it and passes it to the presenter constructor. The ReservationCreateBinding class has a bindable viewModel field and an abstract setViewModel typed on it. The binding class is generated from a layout, so the layout's data variable probably names the fully qualified type too and needs updating, or the next build regenerates the old name. Comments that mention the old name in the interface's own Javadoc, in the factory and in the binding need the new name as well. I'll also search for any remaining string or reflective references, for example in tests or ProGuard rules.

There is little in the way of edge cases, because the logic itself does not change. The guest capacity check still counts invitees with phone numbers plus one author. Min and max capacity still come from RoomCapacityHelper with the same arguments. The parking comparison of free guest spots against guests with cars keeps its greater-than-or-equal. The adjacent rooms request still clears the list first and then sets either the response or an empty list on error. Only the receiver expression changes, not which object receives the call.

For verification, the main check is that the project compiles and that Dagger still builds the graph from ReservationCreateModule through to ReservationCreatePresenter_Factory. I also want to confirm the binding's setViewModel accepts the activity. A test that builds the presenter with a mocked view and checks adjacent rooms is reset and then filled on success, or emptied on error, would show that dropping the casts leaves calls on the same view instance.